The shipper order list fragment, like several sibling list screens, does not build against the libraries the app actually ships. It imports `refresh.RefreshLayout`, `transport.HttpCall`, `navigation.ActivityNavigator` and two list-helper classes. It also drives its adapters and refresh layout through short, unclear method names such as `s1`, `Z0`, `q1`, `o1`, `h`, `C`, `a`, `O` and `g`. I want the screen to compile against the real refresh-layout, adapter and OkHttp APIs, with readable calls. Tab switching, paging, no-more-data, cancel handling and error toasts must behave exactly as they do now.

Today the fragment builds two parallel lists, `tabTitles` and `tabStatuses`, through `StringListUtils.listOf` and `IntegerListUtils.listOf`. It wires a tab adapter and an order adapter, and attaches refresh and load-more handlers to `orderRefreshLayout`. Most of those calls go through an unclear short name. From how each is used, I read `s1` as the item-click setter, `q1` as the child-click setter, `Z0` as the empty-view setter and `o1` as the replace-data call. On the refresh layout, `h` and `C` register the refresh and load-more listeners. `a(boolean)` marks no more data, and `O()` and `g()` end the refresh and load-more gestures. The callbacks' `onError` takes a `transport.HttpCall`. None of these line up with the refresh library, the quick adapter or OkHttp as the project depends on them, so the file cannot compile.

The fix is to map each call to its named counterpart. That means `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView` and `setNewData` on the adapters. On the layout it means `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `okhttp3.Call`, and `onError(Call, Exception)` becomes the override signature in both callbacks. The refresh comment that mentions `o1` has to name `setNewData` instead, or it will point at nothing. I am choosing a one-to-one rename over wrapping the libraries in adapter shims. Shims would keep the unclear names alive, and the sibling screens (`GrabOrderFragment`, `HandlingRecordsActivity`, `ActionListActivity`) are getting the same mechanical mapping, so consistency favours calling the library directly.

For the two parallel lists I plan to use `List.of` rather than keep the helper classes. Two things need a look. First, `List.of` needs Java 9 APIs on Android, so I must confirm that the min SDK or desugaring supports it. Second, it returns an immutable list. If `FreightOrderTabAdapter` ever mutates the list it receives as `tabTitles`, that would now throw, so I should check the adapter only reads it. `java.util.List` is already imported near the top, so I must not leave redundant duplicate imports behind. The `ActivityNavigator` import moves to `helper`, and I should confirm that package exists and offers the same methods this file uses.

I want the logic itself to stay the same. The cancel path still removes the row at `selectedPosition` when status is 0 and scrolls to `Math.max(0, selectedPosition - 1)`. For other statuses it still sets status -1 and scrolls to `Math.max(0, selectedPosition)`. Paging still computes `pageNum = orders.size() / 20 + 1`. No-more-data is still set when `orders.size()` equals the server total. Only the gesture that started a load is finished: `finishRefresh` when `refresh` is true, `finishLoadMore` otherwise. Because a refresh replaces `orders` with a new list object, `setNewData(orders)` must still be called after every update, or the adapter would keep the stale list.

One edge worth watching: the renamed calls must really carry the same meaning. A wrong guess, such as `a` not being no-more-data or `O` and `g` being swapped, would compile fine but leave a spinner hanging or cut off load-more. I'll check each mapping against the library signatures, not just the names.

A test should pin down a few things. Pulling to refresh ends only the refresh gesture, and loading more ends only the load-more gesture. No-more-data turns on exactly when the loaded count reaches the total. Cancelling a pending (status 0) order removes it, while cancelling any other order flips it to status -1. A network error still shows the net-error toast. Tapping each tab must still select the status at the same index in `tabStatuses`.